The database code picks its table from bare numbers like 1 and 2, while Constants already defines named table codes for the same values. The DB classes and their callers should use those named codes so the intent is clear, without changing which table any call reaches.

Right now DBUtil.query reads a cursor and then tests the raw type: 1 goes to queryDownload, 2 to queryPlayer, and anything else falls through to querySearch. DBHelper's insert, query, delete, deleteAll and update test the same literals, and DownloadService passes 1 directly. The Constants comment already says these codes must not change. I want every test and call site to name the table it means, so I will use Constants.TABLE_DOWNLOAD and TABLE_PLAYER in DBUtil and import Constants there. I am not adding a new enum, because callers that still pass plain ints keep working.

The fallback has to stay exactly as it is. Any type other than the download and player codes must still reach querySearch, so I am only renaming the comparisons and leaving the branch structure alone. Since existing callers may still pass literals, I will reword the Constants comment to say that. The other DBUtil methods, such as update, probably test literals too and still need a look. A test should check that each code returns the matching bean list from query.